The game host code and the mod's handlers still refer to several game types and methods by short, unclear names: `cu` for chat messages, `eg` for the network handler, and `Minecraft.x()` for the client instance. This makes the code hard to read and hard to keep in step across files. These should be referred to by meaningful names everywhere, with no change in behaviour.

Today GameHost builds chat messages with `new cu(...)` but assigns the result to a `ChatComponent` variable. It passes `new eg()` as the handler argument to `playerLoggedIn` and `serverChat`. It also reaches the client through `Minecraft.x()`. ConnectionHandler and ServerPacketHandler use the same short names. Because the `eg` type appears in the `IConnectionHandler` method signatures, the rename cannot be local. The listener interfaces, the handler implementations, and every call site have to agree on the new names, or the project will not compile. I'm using the readable names `ChatComponent`, `NetHandler` and `getInstance()` directly, because `ChatComponent` is already imported here. This also lets me drop the `cu` and `eg` imports. Leaving a second, aliased type in place would keep the confusion alive.

Other names such as `ayh`, `ce`, `dw`, `qx`, `r()` and `bR` stay as they are for now. Doing everything at once would widen the change too much. The behaviour has to be identical: the same null check on the Minecraft instance, the same "<name> line" chat format, and the same order of listeners. A test should connect a player, check that connection handlers are called, and check that a chat line reaches every player in the expected format. The AFK messages should also still arrive.